In the answer item's long-press popup menu, the approve and disapprove labels can only be set while the menu is being built. When the vote state changes, for example after the user taps approve or disapprove, the labels stay stale. The menu should keep its text in step with the current vote state so users see accurate feedback.

Right now the AnswerPopMenu constructor looks up tv_pop_approve and tv_pop_disapprove into local TextView variables. The icons ivApprove and ivDisapprove, by contrast, are already final fields. So any later code can swap the icons to reflect a vote, but it cannot touch the labels once the constructor returns. That is why the text cannot follow the state. I am promoting tvApprove and tvDisapprove to private final fields, assigned in the constructor just as the image views are. I am not looking them up again with findViewById on each update, because the layout is only reachable here and holding the references matches the existing pattern.

Next I will check the methods that update ivApprove and ivDisapprove, probably after a vote succeeds or in some state-refresh method. They should set the matching label text, or its colour, at the same time. I still need to check whether the new label strings already exist as resources. A test should confirm that after approving or disapproving, both the icon and the label show the new state, and that reopening the menu shows the correct initial text.